FavoriteRepository does its null checks through a helper, e.c.b.g_2.a, whose name says nothing. The same name is used both for "this parameter must not be null" and for "this returned value must not be null", so readers cannot tell the two apart at a glance. I want these checks to call the standard Kotlin runtime null-check helpers, matching the other repositories and view code. Parameter names, message strings and behaviour must stay as they are. This makes the data layer easier to read and maintain.

Each public entry point in FavoriteRepository guards its arguments. The constructor checks favoriteDAO, find checks id and remove checks itemId. In each case the one-argument form e.c.b.g_2.a is called with the parameter name, then throw null follows. After building a result, find, remove and removeAll call the two-argument overload of the same helper on the returned Single or Completable, with a message that records the source expression. The name is unclear, and a single name covers two different checks, which is the whole readability problem.

I will map the calls by arity. The one-argument string call becomes Intrinsics.checkNotNullParameter, passing the parameter itself and keeping the name string. The two-argument call becomes Intrinsics.checkNotNullExpressionValue, with the message text kept exactly, including the \u2026 ellipsis escapes. I need the import of kotlin.jvm.internal.Intrinsics. I will leave the throw null after each parameter check in place. The helper throws when given null, so the throw null stays unreachable, but keeping it preserves the existing control flow and the compiler's view of the branch. The DAO calls, the scheduler chaining and the RemoveFavoriteAction and RemoveAllFavoritesAction wrappers stay untouched.

The same substitution has already been made in UserRepository, DraftRepository, the mappers and consumers and PlanViewHolder. Those files also used forms that this class does not: a no-argument call, which maps to throwNpe, and an equality overload, which maps to areEqual. A test should pass null to the constructor, to find and to remove, and check that an exception is raised naming the right parameter. It should also confirm that non-null calls still return the DAO-backed streams unchanged.